When the wedding filter editor is opened again, it starts on whichever picture was last tapped in an earlier visit instead of the first picture, and Done saves into that slot. Every visit should start on picture 0 so that edits land on the expected picture.

`selectedIndex` in `WeddingFilterImageActivity` is static. The grid's tap listener writes `WeddingFilterImageActivity.selectedIndex = position`, so the value outlives the activity. On the next `onCreate`, nothing resets it. The preview and the grid then open on the old index, and Done saves into that stale slot. If the new selection is smaller, the old index could even point past its end.

Turning it into an instance field would be cleaner, but the listener and the tests reach it statically. So I keep it static and set it to 0 in `onCreate`, right after `application` is assigned and before any views or the preview are set up. I'm also importing `DefaultItemAnimator`, probably for the grid's RecyclerView setup later in the file; that still needs a look. The test should tap grid cell 1, finish the activity and open it again. It should then assert that `selectedIndex` is 0, that the preview shows picture 0's colour, and that Done saves into place 0.